After sign-in, the drawer's My Account opens the server's account web page in the app's web view, not the native account screen. The signed-in profile never gets its account page, even though remote config supplies one in brand_account_url. The drawer's My Account should open the native account landing screen. The Delete Account row should still take the user to the account page in the web view.

Today the drawer's My Account item lands on the web view. The test in this file pins that down: it expects the last loaded URL to be the server's /account path, and it expects the page to answer 200 with an account heading. The cause is probably that loadProfile in LoginRepository never sets the profile's accountPage. The drawer then falls back to the web page. I'll inject RemoteConfig into LoginRepository and pass brandAccountUrl as accountPage when signing in the profile. That means updating the Dagger factory and the component wiring as well. I think the drawer's choice between the native screen and the web page probably keys on accountPage, but that still needs a look.

In this test I'll rename the case to say it opens the account landing. It should wait until myAccountLandingFragment is showing, and note why: the profile has its account page. The header comment changes to match. DrawerJobTest's mapping of navigation_my_account moves to myAccountLandingFragment. The /account page still has to be checked somewhere. The settings test's Delete Account step now asserts that the web view loads /account and that the server answers 200 for it.